The PDF output file path in the report settings sits behind accessors called getFontName and setBoundsText, while the HTML path uses getHtmlTargetLocation. The names give no hint of what they hold, so readers and callers misread them. The PDF path should have a plain name that matches the HTML one.

Today ReportSettings2 keeps the PDF output path in a field called fontName. It is read through getFontName and written through setBoundsText, and getLastDirectory takes the parent folder from it. The field has nothing to do with fonts or bounds. Even the existing comments in ReportGenerationDialog and ReportGenerator2 have to explain that "the PDF path is read from getFontName". The write side, setBoundsText, does not even match the read side. I'll rename the field and both accessors to pdfTargetLocation, getPdfTargetLocation and setPdfTargetLocation, to pair with the HTML location. I'd rather do that than add documented aliases, because aliases would keep the confusing names alive.

Stored data does not change, because ReportOptions still persists under TARGET_LOCATION_PDF_KEY. So existing project files load as before. Every caller has to move to the new names: ReportOptions load/save, DiagramDocument, ReportCommandLine, ReportGenerationDialog, ReportGenerator2, and this panel's saveSettings/loadSettings in mode 1. The setter keeps its behaviour of not marking dirty. A test should check that a PDF path saved from the panel loads back unchanged and still persists under the same key.